Two bugs in the period calendar. First, when the stored last day is missing or unreadable, the check for whether today is the latest start day gets compared against the current time, so the new start day may not be saved. Second, clearing a day wipes out everything else stored for that day, such as other recorded fields, and keeps only its date and status. Both should keep the user's data intact.

In the start-day update, lastDay comes from calendarDataRepository.getLastDay() and is parsed into gregorianCalendar1. On a ParseException the calendar keeps the time it had when it was constructed, which is now. So nowCalendar.after(gregorianCalendar1) is probably false, and the start day is never saved when there is no valid earlier record. I'll set gregorianCalendar1 to epoch 0 in the catch block so any real date counts as later, and fix the comment to match. The nowCalendar == gregorianCalendar1 reference check is odd, but it's outside this fix.

In clearAfter, a fresh TableCalendar is created for the selected day, so saving it drops every other field. Instead I'll load the existing record with calendarDataRepository.getCalendarRecord for that date, and create a new one only if it returns null. The loop then resets the date and isMenstruation as before. One thing I still need to check: the same object is reused for the following days, so a loaded record's other fields could carry into later days. The javadoc needs updating to match. Tests should cover an unparsable lastDay, where the start day gets saved, and clearing a day that has extra fields, where those fields survive.